The search box on the question list compares the IME action code against a bare literal 3, explained only by a comment. That is hard to read and easy to get wrong. The check should state plainly that it reacts to the keyboard's search action. Behaviour stays exactly the same.

Right now QuestionListEditorActionListener.onEditorAction tests `i == 3`, with a comment saying 3 is the search IME action. When it matches, it resets activity.page to 1, clears the adapter with setNewData(null), and reads keyword from etSearch. The logic is fine. The trouble is that the meaning lives in a comment instead of in the code, so a reader has to trust that the comment and the number agree.

I'll compare against EditorInfo.IME_ACTION_SEARCH, whose value is 3, and drop the comment, since the constant says the same thing. That means adding the android.view.inputmethod.EditorInfo import. I'm keeping the condition on the action id. I'm not checking keyEvent, because a hardware Enter may send a different id, and widening that is a separate decision.

The same cleanup applies elsewhere. Bare 603979776 flags should become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and paint flag 8 should become Paint.UNDERLINE_TEXT_FLAG. A test only needs to confirm that the search action still resets paging and sets the keyword, and that other action ids are ignored.